On the parking info screen, a failed location attempt is still treated as a real position, so the route and map can be built from a bogus fix. The location client also keeps running after the screen closes, which holds on to the screen. Both should be fixed.

In ParkingInfoActivity the AMapLocationListener reads getLatitude and getLongitude from every callback. It never checks whether the attempt succeeded. A failed attempt carries no usable position, yet the code goes on with whatever coordinates it holds. The fix is to return early when getErrorCode is not 0. Location keeps running and will deliver a real fix later, so skipping a failure loses nothing. I don't want to stop location or toast on error, because a single failure is often transient. The same guard belongs in the other screens' listeners for consistency.

The second problem is lifetime. Nothing releases locationClient when the activity goes away. The anonymous listener captures the activity, so the client keeps the screen alive and may keep locating. I'll override onDestroy and call locationClient.onDestroy. Here the client is created only inside a conditional branch, so the call needs a null check. A test should check two things: a callback with a non-zero error code leaves the map untouched, and destroying the activity before location was set up doesn't crash.